When a user picks an image to use as a background and the file cannot be read or turned into a background, nothing happens. The exception is swallowed silently, and the user gets no sign that anything failed. The app should instead tell the user plainly, with the same localized error message it already shows when encoding a video fails.

In ImageImportClickListener the import work sits in a try block that ends in an empty catch (Exception e). An unreadable pick therefore vanishes without a trace. The surrounding comment says that decodeFile returns null for an undecodable file, and that the resulting exception is what lands there. The older comment also claims that a missing copy is skipped and ffmpeg reads a stale processImage.jpg. I'll reword it to say that a failed copy ends in the catch before any dialog is shown. I need to make sure that statement matches the flow above the in.exists() check, since I'm relying on the copy step throwing.

The user should hear about the failure, so the catch will show a long Toast. I'll reuse MainActivity.localizedText with R.string.error_encoding_video_report and the activity's languageCode, which mirrors what ProcessCallbackHandler already does for ffmpeg failures. Adding a new string would be an alternative, but reusing this one keeps the wording consistent. The catch needs an android.widget.Toast import. The same empty-catch pattern exists in VideoImportClickListener and in MainActivity's image paths, so I'll apply the identical Toast there too. A test should pick a non-image or corrupt file and confirm that the Toast appears and no progress dialog is left showing.